The new-user trend card test checks that the user's name ("Mei") and city ("Hangzhou") are drawn, but not where they sit. If the city overlapped or ran into the name, the test would still pass. It should also confirm that the city is drawn below the name.

TrendNewUserTest currently finds the card's view holder and checks what is drawn. Through Accounts.drawn it asserts that card.mUser1.mTvName holds "Mei" and mTvDes holds "Hangzhou". Because it only compares text, a layout where the two views overlap passes unnoticed. The sibling tests for messages and gift exchange are being tightened too, the message test with a geometry check and both with "no empty view drawn" checks, so this card should get a layout check too.

I plan to take the global visible rect of each TextView and assert that name.bottom <= city.top. That pins a vertical order, not just the absence of overlap. Rect.intersects, as the message test uses, would still pass if the city sat beside or above the name. The comparison allows the two views to touch edges exactly. This needs an android.graphics.Rect import, and assertTrue is already imported. The remaining assertions on mUser2 and mTvMore stay as they are.